On the protocol place map, pressing the geolocation button starts location updates and the accuracy label switches to "searching", but when a fix arrives nothing visible happens. The accuracy text is never updated and the map never shows where the user is. Users walking to survey places need to see their position and how reliable it is.

The screen should update the accuracy label with each fix and move the map's position marker once the map is ready. It should also work with the location client used across the app. Its database queries should read clearly and be easy to maintain.

Today the activity keeps a `LocationTracker`, creates it once in setup and calls `removeUpdates` on it in `onStop` when `isLocationRegistered` is set. It also holds `latitude`, `longitude` and a float `maxAccuracy` starting at 1000, plus a `DecimalFormat` for distances and a `gpsAccuracyText` label. What it lacks is any method that takes a fresh `Location` and acts on it. The click listener for the geolocation button can register `locationCallback` and set the label to searching. Without a receiver that feeds values back, the label stays on searching and the web map never hears about the position.

I'll add a public method that takes an `android.location.Location`. It stores longitude, latitude and accuracy and writes the accuracy into `gpsAccuracyText` through the `distance_gps_accuracy` string, formatted with `distanceFormat`. It then calls `onGeolocationChange` in the web view with longitude, latitude, accuracy and the flags true, true, false. The web view call must be guarded by `sitesLoaded`. A fix can easily arrive before the page and its script exist, and calling into the map then would do nothing at best. The label update doesn't depend on the page, so it runs unconditionally. The field holding the value is really the last reported accuracy, not a maximum, so I'm renaming `maxAccuracy` to `accuracy`. Its starting value of 1000 stays.

The tracker type changes to `LocationClient`. The listener calls `requestLocationUpdates` with a request, a callback and a looper, so `onStop` must switch to `removeLocationUpdates` to match that client's API. The create-once check and the guard on `isLocationRegistered` stay as they are. Resetting the flag still keeps a second `onStop` from unregistering twice. I should check how `locationCallback`, an `IndexedValueListener`, routes results into the new method. That wiring probably sits elsewhere and still needs a look.

The greenDAO queries here use calls whose names are unclear, such as `k`, `a`, `h(" ASC", …)` and `f()`. They should read as `where`, `eq`, `orderAsc` and `list`. The sites query filters on `Id_universal` and orders ascending by `Square_number`. The protocol query filters on `Id_website` and `Protocol_name`. Neither should change in meaning. The same rewrite is happening in the sibling activities, which keeps them consistent.

Some typing tightens as well. `placeInfo`, a raw `HashMap`, becomes `placeMap` as a `HashMap<String, Object>`. `placesDoneByVisit` is declared as a `HashMap<Integer, String>`, which probably matches what `ObservationSaver.getProtocolPlacesDone` returns. Anything else that still refers to `placeInfo` or `maxAccuracy` by name, in this file or others, has to be renamed too. I'll grep for both.

A test should feed a `Location` with known coordinates and accuracy into the new method. It should check that the three fields are set and that the label shows the accuracy to one decimal. With `sitesLoaded` false, no URL should be loaded. With it true, the script call should carry longitude before latitude, then accuracy and the three flags. The test should also check that `onStop` unregisters exactly once through `removeLocationUpdates` and that a second call leaves the client untouched. The rewritten queries still need to return the same site and protocol rows as before.